The social media confirmation dialog, like several related dialogs, calls fragment and MaterialDialog builder methods through short, unclear names such as g, p, a and b. That makes the code hard to read and review. It should use the real, readable API names, with the dialog's behaviour unchanged.

Right now SocialMediaConfirmDialog stores its arguments with dialog.g(args). It gets a context through p(). The builder methods it calls are a(...) with a string for the title, a(false) to make the dialog non-cancelable, g(R.string.ok) for the positive button and b() to build. customView is the only call with a readable name. The single letters hide intent, and a(...) serves both the title and cancelable. Each call maps to a named method: setArguments, getContext, title, cancelable, positiveText and build. I'll switch to those and keep the order of the calls as it is. That way the dialog still shows the textId title, the inflated confirmation layout, no cancel on outside touch and an OK button.

The same renaming is needed in the sibling dialogs: the loader, progress, reduce and letter-box ones. Those also use e() for dismiss, n() for getArguments and an unclear g.c.b_2 type in place of Action1, so I'll update them together. getContext() can return null if the fragment is detached. p() probably had the same contract, so that stays as before. A test should check that the built dialog has the expected title and cannot be cancelled.